Several view models and an activity have had fields renamed. This lambda still reads them by their old names, so it no longer matches those classes and the module fails to build. The affected spots are the defect-summary branch that takes the warehouse context from the view model, the product-quantity click handler, and the availability scan handlers that collect EANs and report when a scan is not found. Each of these should read the same data as before under the current field names, so the build works again and the screens behave exactly as they did.

This lambda is a large switch over cases, and several of them reach directly into other classes' fields. The summary branch reads `viewModel.warehouseContext` and types it as `WarehouseContext`. Case 12 reads the static `AvailabilityProductQuantityActivity.defaultFlag` into a local that is never used afterward. The availability search scan code appends EANs to `viewModel.productEans`, later strips leading zeros from that list to match the scanned `eanProduct`, and on a miss fires `viewModel.productNotFound` before posting the status message. Those fields now have other names in their own classes, so each of these references points at something that no longer exists.

I am going to treat this as a rename only. `warehouseContext` becomes `performanceRepository`, and the local keeps its `WarehouseContext` type, which I still need to confirm matches the declared type. `defaultFlag` becomes `INIT_MARKER`. Both `productEans` uses become `scannedEans`, and `productNotFound` becomes `event`. I could add accessors or aliases under the old names instead, but that would leave two names for the same state. The neighbouring callbacks, such as the reasons list and the audit repository's current order, are being moved to their new names in the same way. The comments here still say productEans and productNotFound, and I am leaving them alone. Other callers of these fields probably need the same update, and I should search for them.

Behaviour has to stay the same. The EAN list is still appended to rather than replaced. Both sides of the scan comparison still go through the leading-zero helpers. The not-found signal still fires before `postStatus(2131887882)`. The summary branch still runs only when the status is not "IN_PROGRESS" and the total defect rate is at least 1. A test should check that a scan matching a collected EAN, even with different leading zeros, submits the current product. It should also check that a scan with no match emits the event and posts the status, in that order.